The search dialog's data binding class fills its view-id-to-slot table with bare integer literals. Nobody can tell from those numbers which view goes in which slot, and the numbers go stale when resource ids are renumbered. A stale id could map a view to the wrong field or to none. The table should say which layout view each slot refers to, the same way the other binding classes are being updated, and it should keep giving the same slots 1 through 14 so that the constructor reads the same views as before.

DialogActualCombatSearchBindingImpl builds sViewsWithIds in a static block as fourteen put calls. Each call has a raw int key such as 2131231066 and a slot from 1 to 14. The comment above them says the first two ids also appear in DialogActualCombatBindingImpl and the other twelve match ActivityTutorialSearchBindingImpl, each one slot higher. That cross-check only works if a reader compares numbers by hand. If the resource table changes, these literals quietly point at nothing or at the wrong view. I want each key to be the symbolic R.id constant for the view it stands for, resolved at compile time from com.calberex.wll.R, so I need to add that import.

I match each literal to its name by using the sibling bindings that are being converted alongside this one. 2131231066 is ivDismiss and 2131231177 is llSearch, as in DialogActualCombatBindingImpl. The rest (etSearch, tvCancel, tvHotSearch, tvChange, rvHotSearch, tvHistorySearch, tvClearHistory, rvHistorySearch, layoutAd, groupHot, groupHistory, rvSearch) line up with ActivityTutorialSearchBindingImpl shifted by one slot. The slot values must not move, because the constructor reads the bindings array by position. Keys must stay unique, since a repeated put would overwrite an earlier slot. I am not touching the static comment, which still holds true.

The import is needed in every other binding file that gets the same treatment. ActivitySearchBindingImpl already uses R.id.line, so it probably has its import already. A test should inflate the search dialog and check that each field resolves to the view with the expected id. The table lookup should give the same slot for each R.id that the matching literal gave before.